The city list callback for the job edit screen copies `this.activity` into a throwaway local called `editJobActivity` just to build the city spinner's adapter. This adds noise and makes the callback harder to read. It should refer to the activity field directly, with behaviour unchanged.

In `CityListCallback`, after the city names and `City` objects are appended, the code assigns `this.activity` to a local `editJobActivity`. It then builds the `ArrayAdapter` from that local and its `cityNames`. The local holds the same reference as the field and is used for nothing else; the next statement already goes back to `this.activity.citySpinner`. I'll build the adapter from `activity` and `activity.cityNames` directly. The field is final-style state set at construction, so reading it twice gives the same object and the adapter sees the same list.

The same pattern appears in `CategoryListCallback` and `JobDetailsCallback`, and I'm clearing it out there too so the callbacks read consistently. Nothing in behaviour should move. A test only needs to pin down that after a successful city response the spinner's adapter holds the names in response order, and that the city selection loop that uses `jobCityId` still picks the same position.